Events logged to Firebase with no parameters of their own arrive without the common date, time and device id that other analytics data carries. Every Firebase event should include these fields so events can be dated and tied to a device.

In FirebaseAnalyticsManager, the no-parameter path sets the device_id user property and then calls mFirebaseAnalytics.logEvent(eventName, null). Any bundle prepared in that block is thrown away, so the event reaches Firebase with no params at all. The fix is to pass the bundle already built there in place of null. That keeps this path the same as the parameterised one, and it avoids copying the field-filling logic into a second place. I still need to confirm that the bundle in that scope really is filled with date, time and device id before the call. The user property stays as it is.

In AnalyticsJobsTest I will log "menu_open" with no parameters after the two parameterised events and assert that the third captured Firebase event carries a "date" equal to NAZARASDK.Util.getCurrentDate(). The existing Treasure Data upload assertions should still pass unchanged.